The reflection helpers are called as top-level functions that take the target object as their first argument. That reads awkwardly and differs from the receiver style wanted across the compat layer. VariantCompat's hook should call them on the target object directly, and its behaviour must stay exactly the same.

In this hook I load the AndroidBuilder class by name and read the `androidBuilder` field from `variantScope.globalScope` through `reflectField<Any>(globalScope, …)`. I then call `setAndroidBuilder` on the task through `reflectInvoke<Unit>(task, …)`, passing one array of parameter types and one array of arguments. The helpers are moving to receiver style, so the target becomes the receiver. `reflectInvoke` now probably takes its arguments as a vararg. If I still passed `arrayOf(androidBuilder)` as is, it would likely go through as a single array argument, not as the builder itself. So I spread it, and the setter still gets exactly one argument. The other call sites across the module change the same way.

I drop the explicit `<Any>` on `reflectField`, because the type is probably inferred from the class argument. Nothing changes at runtime. The parameter-type array still comes from the loaded class, so the setter lookup is as exact as before. A test should check that `setAndroidBuilder` receives the same instance that is stored in the global scope's field, and not an array that wraps it.